Log rotation can lose records or overwrite older logs. When the timestamped name for a rotation is already taken, for example by a rotation in the same second, the old file may be replaced or the live log rewritten from the start. A manual rename to a given name leaks a file handle and silently ignores failure. Records must survive, with failures reported to the caller.

Today the automatic rotation builds a timestamped name in sbuf and calls fobj.renameTo without checking either whether that name exists or whether the call succeeded. It then reopens m_filename as a RandomAccessFile and sets m_recordCount to 0. If the rename did not happen, the reopened file still holds the old records but the position is at 0, so new writes overwrite them. If the target existed, an earlier rotated log could probably be replaced, depending on the platform. renameAndReopenFile has the same blind reset. It also opens a new RandomAccessFile without closing the old m_outfile, so every call leaks a descriptor.

I plan to refuse a taken name explicitly with an exists check rather than rely on renameTo's platform behaviour. I reset the count only when the rename really happened. Otherwise I seek to the end of the file and keep the count, so the next write is still over the limit and retries the rotation, likely under a fresh second. In renameAndReopenFile I close m_outfile first, keep records on failure the same way, and then throw EBufException(34) so the caller learns the rename failed.

Tests should check that the open descriptor count stays stable across renames, that a failed rename into a missing directory throws while later records still append in order, and that files occupying the upcoming timestamp names keep their contents.